When a download finishes and the media title is missing, the video player's notification reads "دانلود null با موفقیت انجام شد". It should show a proper generic success message instead. Separately, each tap on the player leaves a timer thread alive forever, so repeated taps leak threads.

The download notification text comes from concatenating "دانلود " + mediaTitle + " با موفقیت انجام شد ". Java string concatenation turns a null mediaTitle into the literal "null", so a post without a title gets a nonsense message. I'll keep the titled message as it is. When mediaTitle is null, I'll fall back to getString(R.string.post_downloaded_successfully). The music player activities and the other video player have the same notification code, so they need the same fallback. The string resource needs to exist in the resources.

The tap handler creates a new Timer each time and schedules one task to run after 10000 ms. A Timer's thread stays alive until it is cancelled, so every tap leaves a thread behind. I'll keep the Timer in a local variable and call timer.cancel() at the end of the task's run(). That ends the thread once its single job is done. It does not stop an older tap's timer from hiding controls shown by a later tap. Cancelling a previous timer on each new tap would be a separate behaviour change, and the comment here describes the current behaviour, so I'll leave it as it is.

A test should check that the completed notification uses the resource string when the title is null, and the titled text otherwise.